In AccountSettingsViewModelTest, the wait for uiState to become Recognized with the data-sharing menu shown is a timed loop. It can end early or behave oddly, because the clock it reads is Robolectric's and other tests can move it. The test should wait reliably regardless of test order.

The test starts collectors for eventFlow and uiState, then busy-waits until uiState.value equals AccountSettingsState.Recognized(showDataSharingMenu = true). Each pass idles the main looper through shadowOf and sleeps 10 ms. The loop stops once System.currentTimeMillis() passes a deadline set 10_000 ms after the start. Under Robolectric that call reads a clock the framework controls, and other tests can move it on. The deadline can then pass right away, so the loop exits before the state arrives, or the deadline can behave unpredictably. The result is a flaky test that depends on which tests ran before it.

I plan to bound the loop by an iteration count, 1..1000, and break as soon as the state matches. Each pass still idles the looper and sleeps 10 ms, so the wait stays about as long but no longer depends on the shared clock. I also want a short comment saying why the loop is counted rather than timed, so no one switches it back to a timed wait.